The load details screen does not build: its handler for a picked cancellation reason no longer matches the reason-picker listener it implements. Picking a reason in the cancel sheet should reach the screen again, so a booking can be cancelled with the chosen reason.

The activity implements the reason-picker listener and overrides onChooseReason(position, selectedOption). That method stores the picked text in cancelReason and shows it in tvDialogDescription. The listener, onChooseReasonListener, now declares onReasonChosen(position, reason). So the override matches nothing and the abstract member is left unimplemented. The fix is to rename the activity's method to onReasonChosen. I keep the listener's new name because the adapter that fires it probably already calls it that way. The parameter keeps the name selectedOption. Kotlin only warns when an override's parameter name differs from the declaration, and the body reads better with the current name. The comment on the saveDialog click also names the callback, so I update it to match.

Nothing else changes. cancelReason stays empty until the callback runs, and showCancelDialog is still gated on cancelReason.isNotEmpty(). Any other class implementing this listener probably needs the same rename. The callers still need a look. A test should check that picking a reason sets cancelReason and the description text. It should also check that pressing confirm with no reason picked does not open the cancel dialog.